Incoming chat messages longer than about 4096 bytes on the socket arrive cut off or fail to parse, so long texts never show correctly in the chat screen or the background service. Any reply, whatever its length, should be received whole and displayed exactly as sent.

Right now the receive loop in ChatActivity treats a single inputStream.read into a 4096-byte buffer as one complete reply. It copies those bytes with Arrays.copyOf, trims them and hands the string to MyCommon.getMapForJson. A reply larger than the buffer, or one the stream delivers in several pieces, arrives as a fragment, and the JSON parse breaks. At end of stream, read returns -1 and Arrays.copyOf throws, which the surrounding catch uses to end both loops. ServiceMain has the same single-read pattern, so I will fix both in one place with a shared helper in MyCommon. It keeps reading into the caller's buffer and joins the reads until they form one whole JSON reply. At end of stream the helper still has to throw, so the existing catch goes on ending the loops.

The helper should probably decode the bytes only after they are joined, because a read can split a multibyte character. It also has to avoid swallowing the start of the next reply. Once neither file calls copyOf, the Arrays imports in both go. The chat screen test should send a message of 1500 "在" characters, which is over 4096 bytes on the socket. It should then assert that the new row shows the exact full text and that the unread count still drops to zero.